GuideScreen and its presenter still build against the old screen contract, in which state and event streams arrive as a MultiObservable and onStop takes no arguments. The guide screen needs to follow the updated contract so it compiles and receives stop notifications like other screens.

Right now GuideScreen overrides subscribeToScreenStates with a RxUtils.MultiSubject.MultiObservable parameter and overrides a no-argument onStop. Its presenter takes a MultiObservable<ScreenEvent> in subscribeToScreenEvents. The base contract has probably moved to a per-subscription MultiObservableSession and an onStop(boolean incompleteStop) signature, so these overrides no longer match. I should confirm that against BaseScreen and BaseScreenPresenter. Adjusting the base classes back is the wrong direction, because other screens presumably already follow the new contract.

The bodies can stay as they are. The screen still filters ofType(GuideState.class) into the layout binding. The presenter still routes ToolBarBackClickEvent to mNavigationInteractor. The guide's onStop stays empty, so incompleteStop needs no handling here. In the presenter the ScreenEvent import becomes unused and should go. A test should confirm that GuideState emissions still reach the binding and that a back-click event still reaches the navigation interactor through the session.